The register screen's profile-update path does not build and does not handle update errors. A submit while a user is already logged in should become a profile update with no password sent. A missing first or last name, or any other update failure, should show up on the screen.

The submit handler decides between sign-up and profile update by reading `stateFlowable.value?.user`. But `stateFlowable` is a `lateinit Flowable<T>` in `RxAwareStateViewModel`, and a Flowable has no current value. The latest folded state lives in the `state` LiveData, so I read `state.value?.user` there. If no state has been emitted yet, `state.value` is null and the submit stays a plain registration, which is the right fallback.

In the result fold, the update branch matches `SignUpUseCase.SignUpResult.SignUpError`. The use case now reports first-name and last-name validation failures, and `handleError` output, as `SignUpResult.ErrorResult`, so I match that variant. The `FieldValidationException` mapping by field stays as it is. Other view models probably need the same `state` and result-name alignment, which still needs a look. A test should check two things. First, a state holding a user makes submit emit `UiEvent.TryUpdateUser` without a password. Second, an empty first name arrives as an `ErrorResult` and maps to the first-name field action.